When editing an existing diary configuration, choices the user has made but not yet saved get wiped out. Every time the screen's UI state updates for any reason, the stored configuration is applied to the form again. That resets the selected interval and the do-not-disturb switch. In addition, the do-not-disturb hours loaded from the stored config are not kept as the screen's current values. The edit screen should load the stored configuration once and then leave the user's edits alone until the configuration itself changes.

Right now the collector in the fragment calls setDiaryConfig whenever diaryUiState.selectedDiaryConfig is non-null. The existing comment says as much: each emission re-applies the stored config and overwrites selectedInterval and the switch state. Any unrelated state emission therefore reverts the form, for example when the symptom list loads. A second problem is in setDiaryConfig. It computes noDisturbFrom and noDisturbTo as local LocalTime values for the UI, but it never writes the hours back into the fragment's noDisturbFrom and noDisturbTo fields. Those fields probably stay null unless the user picks new times, so whatever later reads them sees nothing.

I want to track the last config I applied in a nullable field and call setDiaryConfig only when the incoming config differs from it. This depends on DiaryConfigResponse equality, which is presumably a data class and still needs a check. Another option is a simple "already applied" boolean, but that would ignore a genuinely new config coming from the view model, such as after a reload or a save. Comparing against the last applied value handles both cases. The tracking field has to be reset to null in the view-setup path, next to inEditMode. A recreated view has fresh widgets, and without the reset the equality check would skip filling them. Inside setDiaryConfig I'll assign the .hour of each bound to the fields, which leaves them null when a bound is absent.

A test should emit the same config twice, change the interval between the two emissions, and confirm the user's selection survives. It should also check that a different config does get applied, that the do-not-disturb hours are set from the stored bounds, and that the form is filled again after the view is recreated.